The Robolectric test suites have several helpers that all do the same job: run an action, then wait for the background load it starts to finish. The volunteer tests call `load`, the account tests call `work`, the sub-centre tests call `andWait`, and other tests borrow `TabHomeActivityTest.awaitLoad` and `pull`. Each one detects the end of a load in its own way, so the suites read differently and a fix to one copy does not reach the others. All these tests should share a single way to await a load and a single way to pull a list, with the same behaviour everywhere.

In the volunteer sign-in test, every scan that reaches the server goes through `load(...)`. It probably comes from `MyVolunteerTestCase`. The sub-centre base class has its own `andWait`, which records `ShadowDialog.getLatestDialog()` before the action. It then waits until a newer dialog exists that is no longer showing. Its `pull` digs `mOnRefreshListener2` out of the `PullToRefreshListView` by reflection. The company and service-item tests reach across into `TabHomeActivityTest` for `awaitLoad` and `pull`, and `PersonCenterActivityTest` uses yet another helper, `work`. These are copies of one idea spread over several base classes, and they do not all agree on what "finished" means.

I want one awaiting helper and one pull-and-wait helper that every test base class inherits, probably from `BackendTestCase` or a class above it. Callers then write `awaitLoad(...)` and `pull(...)` without qualification. I could keep `load`, `work` and `andWait` as thin aliases, but that keeps the vocabulary split and invites new tests to pick any of them. So I rename the call sites instead. In this file that means every `load(() -> scan(...))` becomes `awaitLoad(...)`. The assertions after each scan stay as they are: the started intent's `code` and `qrcode` extras, the toast texts, and `isFinishing()`. `clickAndWait` in the sub-centre base stays, delegating to the shared helper. The sub-centre `pull` becomes a `pullAndWait` that finds `R.id.pull_refresh_list` and hands it on.

Some cases need care. The plain `scan(code, "")` cases start no load, so they must stay unwrapped, or the wait would never end. The `receiveResult` that reloads the list is a load too and gets the same wrapper. In the project-manager test, the boolean passed to the old `pull` and to `pullAndWait` appears to mean different things. The calls flip from `false` to `true` for paging, including the pull past the end, and from `true` to `false` for the offline pull after `setRefreshing(false)`. I need to check each call's intent against the shared helper's direction argument rather than copy the flag across. The offline pull shows only a connection-error toast, so the shared wait must still end there.

Every converted test should pass unchanged in what it asserts. The helper must not return before the load has landed, so the row counts, toast texts and intent extras checked right after each wait have to be the finished values.